Serializer lookups in TypeIdConverter are typed as the local SerializerArray class. They should be typed as kotlinx.serialization's KSerializer, so that the values these lookups return can be passed straight to kotlinx.serialization code and agree with the other call sites that now use KSerializer.

In TypeIdConverter's switch, kinds 26 and 27 cast the input to ClassHandle and call SuspendUtils.findSerializer. Each result is held in a SerializerArray local. In kind 26, a null result for an interface class leads to an InterfaceSerializer being built, and any other result is returned as is. In kind 27, a null result for a non-interface class returns null, and a found serializer is wrapped by Serializers2.nullable. The real type of these values is kotlinx's KSerializer. Other places are moving to it: SuspendCallContinuation.owner, the descriptor checks that now call getDescriptor().isElementOptional, and the companion serializer() methods. SerializerArray stops fitting.

The fix is to import KSerializer and retype both locals, leaving the null checks and the interface branching untouched. findSerializer's return type, InterfaceSerializer and Serializers2.nullable probably need to accept and return KSerializer too, and I should confirm that. A test should check that both kinds return a non-null serializer for a registered class, that kind 26 builds an interface serializer for an unregistered interface, and that kind 27 returns null for an unregistered concrete class.